The interaction tools no longer agree on what their hooks are called. Each tool uses its own names for the same events: cursor choice, button down and up, open, drag start. The shared tool base and the other selection tools are moving to one naming scheme. The plain select tool still overrides the old names, so it no longer hooks into the base class, and it does not answer the common refresh request the tools now support. The select tool should follow the shared scheme with exactly the same click, drag, open and cursor behaviour. Refreshing it should do nothing harmful.

SelectTool overrides five base hooks. getCursor returns the default cursor while state 19 is set and otherwise defers to the parent. handleButton lets buttons 1 and 3 in state 1 touch the selection; in the other branch it sets state 8, then sets state 0x40000000 for button 3, and calls endTracking, while its else branch moves state 1 to 2. handleClick creates a DirectEditAction at the input position. handleOpen builds a ModifiableBase from the current point and the event's modifiers. handleDrag moves state 2 to 4, so a dragged press is not taken as a click. Every one is marked @Override, so once the base renames its hooks these methods stop compiling instead of silently turning into dead code.

The other tools already show the new vocabulary: getCursorOverride, onButtonDown, onButtonUp, onDragStart. I am mapping the existing methods onto those names one for one and not reshaping the logic. Routing button 3 or the open gesture through a different hook would change behaviour, and this work is a rename only. handleOpen becomes onButtonPressed. endTracking becomes complete. The helpers that set a point, setLocation on DirectEditAction and setPoint on ModifiableBase, both become setOrigin, which probably matches how those classes were renamed. The qualified SelectTool.this and SelectTool.super calls have an unclear form, but I leave them as they are because they still resolve correctly.

The tools now share a refresh request. AbstractSelectionTool answers it by committing part changes, releasing the command and setting state 1073741824. SelectTool has nothing pending to commit: it only selects, and it never builds a drag command. So its refresh is deliberately empty and documented as such. Copying the selection tool's version would release commands and jump the state machine for no reason. Whether refresh is abstract in the base or declared by an interface still needs a look, and so does whether some caller expects a state change from it.

A test should pin down the state machine across the new names. A button 1 press in state 1 reaches state 2. A drag then moves it to 4. A release after the drag does not create a DirectEditAction. A plain press and release on an already selected part does. With state 19 set, the cursor is the default one. Calling refresh on a select tool leaves its state unchanged.